The favorite channel lists screen builds a vertical LinearLayoutManager in its setup that is never attached to anything or used. The setup code should contain only what the screen actually needs, so the fragment is easier to read and keeps no leftover imports or objects.

In FavoriteChannelListsFragment, after the AdapterModel view model is obtained through ViewModelProviders, the code creates a LinearLayoutManager called mLayoutManager with the context from w(), vertical orientation and no reversal. Nothing reads that local afterwards. The fragment extends VerticalGridSupportFragment, which lays out its rows through a VerticalGridPresenter, so the layout manager is dead weight. It allocates an object on every setup and suggests a RecyclerView layout that does not exist. The fix is to delete the local and the androidx.recyclerview LinearLayoutManager import it needs. The fragment keeps observing getFavoriteLists(), calling populateRows, and calling loadFavoriteLists.

I could wire the manager into some view instead, but the grid presenter already handles layout, so deleting it is the right call. Other files in the project may still use the recyclerview dependency, so I leave the build setup alone. Behaviour should not change: the grid should still fill with favorite lists after the load.